When GUI tests are running, a crash report is written to a JSON file, but the follow-up processing is handed nothing instead of that file. The report is therefore never actually processed. It should process the file that was just written, so tests exercise the real reporting path.

Right now submitReport calls writeJsonFile(json) and ignores the result. Under GuiTests.areRunning() it then calls processFile((File) null). The cast suggests processFile is overloaded and the null was only there to pick an overload. Either way, the written file never reaches processing. writeJsonFile creates the file with newJsonFile, writes it with FileHelper.writeString, and logs a warning on IOException. Its success path currently returns nothing useful to the caller. My guess is that it falls through to returning null after the catch, though I still need to check the end of the method.

The fix is to have writeJsonFile return the file on success, keep null for the IOException case, and have submitReport pass that file to processFile only when it is non-null. I prefer this to making submitReport find the newest file in the directory, because that could pick up a stale report. The non-null check matters: if the write fails, nothing should be processed, and processFile should not receive null. A test should show that during GUI tests the file passed to processFile is the same one that writeJsonFile created, and that a failed write skips processing.